A listener added with subscribe, or removed with unsubscribe, while another thread is building or reading a dispatcher can be silently missed. The root dispatcher or a context dispatcher stays cached with the old listener set, so later dispatches skip a new listener or still call a removed one. Every dispatcher built after a change returns should include that change, for both the root and every context.

Today addListener and unsubscribe invalidate first. They call storage.removeDispatcher() and, when filterEnabled, clear each cached context's storage, and only then change listeners. That leaves a window. A reader that arrives after the invalidation but before the list changes rebuilds the dispatcher from the old list and caches it. Nothing invalidates it again, so the stale dispatcher lives on. The fix is to change the list first and invalidate after. Then any rebuild that could have seen the old list gets dropped, and the next read picks up the change. Wrapping the mutation and invalidation in a shared lock with the readers would also work, but the lazy getters already follow a simple check-then-publish pattern. Reordering fixes this without adding contention.

The context path has a second gap. Its lazy dispatcher iterates listeners with filter, and a concurrent add or remove can land mid-iteration. I take the list's own monitor around that filter. Probably listeners is a synchronized list, so its add and removeIf already use that monitor, but that needs a check. The test should hold the mutating thread blocked while a context's predicate runs, and read the root dispatcher in that window. It then checks that afterwards both root and context dispatches reflect the add or the removal. The test should run once for subscribe and once for unsubscribe.